MultiplePropertiesResourceBundle lists only its parent bundle's keys from getKeys(), so messages that come from the other merged properties files are missing from the enumeration. The key list should cover every merged bundle for the current locale, so callers that iterate over keys see all of them.

Right now getKeys() simply returns this.parent.getKeys(). The class merges several properties bundles, and findBaseNames() collects their base names by turning paths into dotted names. Enumerating only the parent leaves out whatever keys the other merged files define. So I want getKeys() to walk findBaseNames(), load each bundle with ResourceBundle.getBundle for getLocale() using UTF8_CONTROL, and gather the keySet() of each into a HashSet. The set collapses keys that more than one file defines. Collections.enumeration then gives back the Enumeration the method has to return. If one base name fails to load, for example when no bundle for it can be found at all, I skip it so the other bundles still contribute their keys.

findBaseNames() fills the cached baseNames lazily, and getKeys() can now be called from several threads. A race there could build the set twice or publish a half-filled one, so I make the method synchronized. A test should check that a key defined only in a non-parent bundle shows up in getKeys().